When the video player is closed, or paused and resumed, before playback ever moves past the start, its background playback-position check keeps polling indefinitely. It also keeps running after the screen is gone. Playback errors also close the player but may leave the video view's own error dialog showing. Closing the player should stop all of its background work and show no stray error dialog.

Right now onResume starts a background thread whose run() polls video_view.getCurrentPosition() every 250 ms. It exits only when the position becomes non-zero. If the user pauses while still at 0 s, or backs out of the activity, nothing ever moves the position, so the thread spins forever. Each resume also starts another one. I'll add two more exit conditions to the loop: the existing pause_ flag and isDestroyed(). A paused video ends the current check because the next resume starts a fresh one. A destroyed activity ends it for good. Putting these checks in the loop condition is simpler than keeping a thread handle and interrupting it.

Separately, onError calls finish() and returns false. As the existing comment notes, that also lets onCompletion call finish() a second time. The video view can probably show its own error dialog over the closing activity as well. I'll return true so the error counts as handled. I'll also register the activity as the error listener, because onError may not be wired up at all yet. The test should prepare the player, pause, resume at position 0, and go back. It then waits until no live thread's stack mentions the activity's inner class.